The SMSPopupFragment class carries some leftover noise. It has a fully qualified listener name in its implements clause even though View is already used unqualified, and it has calls whose results are thrown away. Clean these up so the code reads plainly, with no change in behaviour.

The fragment implements android.view.View.OnLongClickListener in its class declaration. Right next to it is View.OnClickListener, so View is evidently already resolvable, which makes the long form redundant and inconsistent. In the photo-setup code, after ivMan.setImageURI(photoUri), there is a bare ivMan.getDrawable() whose result goes nowhere. onClick likewise calls v.getId() and discards the value, which leaves the handler effectively empty. Neither getter is needed for its result, so both are dead statements that only hint at unfinished intent and draw lint warnings.

I shorten the interface name to View.OnLongClickListener and delete the two discarded calls. onClick stays in place as an empty override because the class still declares View.OnClickListener. The image still gets set and invalidate/requestLayout still run. Nothing else needs to change. A test would only need to confirm that the popup still shows the contact photo and still responds to long-click.